In HomeFragment, the field that holds the RequestHolder is named loadingDialog. It is not a dialog; it sends the startup request that checks whether the app is offline. Rename it so the name says what it holds, and leave behaviour unchanged.

HomeFragment keeps a RequestHolder in a private field called loadingDialog. bindViews creates it from the host activity. initialize then uses it to send a GET request to the offline-check URL, with cacheListener as the callback. Nothing about that object is a dialog. Readers will probably look for a progress dialog that does not exist, and it makes the real loading UI, loadingLayout and progressBar, harder to spot. I'll name the field requestHolder, matching its type, rather than something tied to its current single use, since it may send other requests later.

The field is private, so the rename stays within this class: the declaration, the assignment in bindViews and the call in initialize. Any other loadingDialog names elsewhere in the project still need a look, in case the same misleading name is used there too. No behaviour changes. A check only needs to confirm that the offline-check request still fires through cacheListener when the fragment starts.